Tests that launch the game through the shared Play helper inherit whatever screen measurements DisplayInfo cached during an earlier test. A test class that runs under different display qualifiers can see stale values. Each launch should read the screen fresh, as a new process would, so results don't depend on test order.

Play.launch currently tells the host of the game's sounds and starts MainActivity through StartGame.launch. DisplayInfo probably keeps its screen data in static fields, guarded by a static "initialized" flag. Robolectric reuses the JVM across tests, so once one test has set the flag, later tests reuse the old measurements. A new test class such as GameRulesTest uses @Config qualifiers "w360dp-h640dp-xxhdpi" and checks sizes against sp(), so it would be wrong whenever another configuration ran first. I'll clear the flag at the top of launch, before anything could read DisplayInfo.

Adding a reset method to DisplayInfo would put test-only code in production. Instead I set the private static field to false by reflection from the test helper, which keeps the app untouched. This depends on the field being named "initialized" and being static, so a rename breaks the helper loudly at getDeclaredField, which is acceptable. A test should confirm that sizes on a board match the configured density regardless of which test ran earlier.